The order status card on the discover screen is still written against the old order status API. It uses the API-layer status type with boolean properties, a standalone status mapper object, and the old resource property names. The rest of the order code is moving to the order status type in the app's own order model, so this card no longer lines up with it and will break the build once the old type and mapper go away. The card should use the app-level order status. It must look and behave exactly as before: colours, background, shadow, icon, pending state, tracking progress and the floating layout.

Today the card gets its visual style by calling OrderStatusMapper.toOrderStatus on the card's status. It reads textColorRes, backgroundRes, shadowColorRes and iconRes from the result. It applies the shadow colour to both the ambient and spot outline shadows, but only on API 28 and up. It then branches on the status. A terminal status shows the icon. A processing status shows the pending state. Otherwise, when delivery progress is above 0, it animates the tracking bar if the card supports tracking, or uses the floating layout if the view is floating. The branching reads isTerminal and isProcessing as properties, plus isSupportsTracking on the card and the view's isFloating flag.

The neighbouring code now uses the order status from the app's order model. There, isTerminal, isProcessing, isOnTheWay and isArrived are functions, not properties. The presenter and NewOrderStatusView already call them that way. This view has to follow. I'm switching the mapping to an extension call, orderStatus.toOrderStatus(). I'm also reading the renamed style fields: cardRestaurantTextColorId for the restaurant name, cardBackground for the background, cardColorId for both shadow colours, and cardIcon for the status icon. I could keep a thin object wrapper around the new mapping so the call site stays the same. That would leave two ways to reach one mapping, so I'd rather call the extension directly, in the same style as the rest of the migration.

The branch order matters and must not move. Terminal wins over processing, and both win over delivery progress. Only the way each check is written changes. The deliveryProgress > 0 guard, the animation, the ETA label logic and the SDK check all stay as they are. The card's tracking flag is now read as supportsTracking. The floating check now reads floating, so the view's own property probably needs renaming where it is declared. Any layouts or callers that set it by name need a look too. I also need to check that cardColorId really is a colour resource, since it goes through getColorCompat for the shadows.

A test should bind one card for each status group and check the result. A terminal status shows the icon. A processing status shows the pending state. A tracking status with progress above 0 shows the progress bar. A non-tracking floating card takes the floating path. Each bind should also apply the expected text colour, background and icon resources.